The background saver that writes video thumbnails to the disk cache no longer matches the video thumbnail cache's accessors, so the build breaks. It needs to follow the cache's current API again, so that thumbnails keep being stored to disk only when the cache directory is usable.

VideoThumbSaver's run method checks VideoThumbImageCache.isDiskCacheEnabled(cache). If that is true, it opens a buffered stream on a file named by getCacheKey(cache, fileName) under getDiskCachePath(cache) and compresses the bitmap into it as PNG. The video cache's static accessors are probably now called isCacheDirExists, getCacheDirPath and toCacheKey, so those three calls have to follow the new names. WebImageCache keeps the older names for its own saver, but that is a separate class and does not affect this one. I'm only renaming the calls. The guard, the file location, the 2 * 1024 buffer and the PNG format all stay as they are, and the rest of run still needs a look to make sure no other old accessor is used there.

Keeping the guard matters: if the directory could not be created, nothing should be written and no stream should be opened. A test should pin down two cases. With an existing cache directory, running the saver writes a file named by toCacheKey under getCacheDirPath, and get later returns it from disk. When the directory check is false, no file appears.